The houses and settings fragments have small bits of clutter. Click handlers assign the activity to a throwaway local before casting it to MeActivity to switch fragments. The unbind-house callbacks cast the response body to a MutableMap it never mutates. This is cleanup only: the same screens should open and unbinding should behave as it does today, with the code easier to read.

In MyHousesFragment, the add_house click handler stores the activity in a local called mainActivity only to call changeFragment on it. MySettingsFragment does the same in its nickname and password handlers with a local called ac. Casting inline with (activity as MeActivity) reads just as clearly. It also keeps the same failure mode: if the host is not a MeActivity, or activity is null, the cast throws exactly as before, so behaviour does not change.

Both relieveBindHouse callbacks cast response.body() to MutableMap<String, Any?>?. The callback is already typed SimpleCallback<Map<String, Any?>>, so body() is a nullable Map. The code only reads from it with map?.get("result") and a safe cast to Number. The mutable cast adds an unchecked-looking conversion and nothing else, so I take the body as it comes. A null body still leaves the result check false, so the success toast and log only fire when the result is 1. I am leaving `var` as it is to keep this minimal. No test is really needed, though a quick check should show that unbinding still shows "解绑成功!" on result 1 and that the three buttons still open their fragments.